When a new floor is inserted above an existing floor in the add-floor screen, the floors already in the list keep their old numbers. That leaves duplicate or out-of-order floor numbers. After an "above" insertion, every floor should be numbered consecutively so the stairwell's floors stay consistent. Separately, the database cursor used to load existing floors is never closed and should be released.

When the user picks "Above" for an existing floor, the code builds a new Floor with number k and inserts it into floorList at adapterPosition, which pushes the picked floor one slot later. It then walks the list and adjusts stepsAbove/stepsBelow on the neighbouring floors. Nothing changes the floorNumber of the floors already in the list. The existing comment even says this branch does not renumber, so numbers end up duplicated or off by one. My fix is to renumber the whole list from the end after the step update. The last element gets 1, and each earlier element gets one more than the one after it, which suggests the list is stored top floor first. Renumbering the whole list is simpler and less error-prone than bumping only the floors past the insertion point. The comment needs updating to match.

The "Below" branch still needs a look to see whether it renumbers consistently. Separately, the cursor `data` that fills qrCodeList and floorList is left open after the loop, so I close it once reading finishes. A test should insert above the top, middle and bottom floors and check that the numbers come out contiguous, from the list's size down to 1, top first.